Several binding classes have Javadoc and inline comments that say the no-component inflate and bind overloads use `androidx.databinding.g.a()`, `g.a()` or `f_2.d()`. The code actually calls `DataBindingUtil.getDefaultComponent()`. The comments should name the real call so readers aren't misled about which default component is used.

In this binding class, the no-component `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads delegate with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Their doc comments, though, say the component is `androidx.databinding.g.a()`. Nothing in the code refers to a `g.a()`, and the name is unclear. So the comment and the code disagree, and anyone reading the docs would go looking for a method that isn't what gets called. Runtime behaviour is fine. The only problem is the documentation.

The fix is comment-only. I'll rewrite each reference to name `DataBindingUtil.getDefaultComponent()` and leave the delegation calls as they are. I'll keep the rest of each sentence intact, such as the note that the view is added to root only when attachToRoot is true, and rewrap lines where the longer name pushes them too long. The same wording problem shows up across many sibling binding classes in various forms: `g.a()`, the fully qualified version, and `f_2.d()` in `BluetoothItemBeanBinding`. Those all need the same edit, and I should search the rest of the project for any others. Since no code changes, the existing tests should be enough.